The generated client for the stolen-equipment lookup service is meant to be used from the installed jar with its no-argument constructor. That constructor has to find the WSDL bundled inside the jar, not a file on the build machine. The existing tests run against the compiled classes directory, so they would pass even if the WSDL location only resolved from that directory, and such a break would show up only for users of the jar. I want an automated check that creates the service from a packaged jar with the no-arg constructor and confirms that the WSDL is read from inside the jar.

Today the tests in ConsultaEquipoRobadoServicesTest exercise marshalling and the service classes straight from the build output directory. In that setup, whatever URL the no-arg constructor of ConsultaEquipoRobadoServices computes for its WSDL comes back as a file URL into the classes directory. A location that works only because the classes are loose on disk would go unnoticed. The case that matters is a consumer who has only the jar on the classpath, and nothing covers that.

To reproduce it inside a unit test, I build the jar on the fly. I locate the classes directory through the protection domain's code source and walk it. Each regular file goes into a temporary JarOutputStream, and I normalise backslashes in entry names so the jar is valid on Windows too. Next I have to stop the ordinary classpath from answering. URLClassLoader delegates to its parent first, so I put a parent between it and the test loader. That parent throws ClassNotFoundException for anything under com/callelix/erp/legal/ and returns null from getResource for that prefix. Lookups then fall through to the jar. I load the service class through that loader, call its public no-arg constructor reflectively, cast to javax.xml.ws.Service, and assert that getWSDLDocumentLocation() has the "jar" protocol. I chose this over a separate integration phase that runs after packaging because it stays inside the normal test run and needs no build changes.

The edge cases sit in the hiding loader. It overrides only loadClass and getResource, not getResources, so I still need to check which lookup the generated constructor actually uses. I also need to confirm that the WSDL lives under the hidden package prefix. If it sits elsewhere, the parent would still serve it from the classes directory and the protocol would be "file", so the assertion would flag that. The temporary jar is marked deleteOnExit, and both the jar stream and the file walk are closed through try-with-resources. The URLClassLoader is closed as well.

Constructing the Service only parses the WSDL and opens no endpoint, so the test needs no network. Only imports for the URL, class loader, jar, path, stream and Service types are needed alongside the new test method.